Sound calls across the mod pass a null player written as an explicit cast, `(PlayerEntity) null`. The cast is noise that makes these calls harder to read. They should pass plain null and be written the same way everywhere, with no change to sounds or behaviour.

In the sugar wand's shot code, `world.func_184148_a` is called with `(PlayerEntity) null` as the player, then the position, the `entity.experience_orb.pickup` sound, `SoundCategory.PLAYERS`, volume 1 and a pitch of `1F / (field_77697_d.nextFloat() * 0.5F + 1F) + (power / 2)`. The cast adds nothing at runtime. A cast like this is only needed when a bare null would make the call match more than one overload. I should confirm that `func_184148_a` with this argument count has only one variant whose first parameter accepts a reference type. If so, plain null compiles to the same call.

I will keep the sound, category, volume and pitch exactly as they are. Only the cast goes. The same cleanup applies to the other sound calls and to a `(ChunkPos) null` in structure placement. Where a file used `PlayerEntity` or `ChunkPos` only for those casts, the import also has to go. In this file the type is probably still used elsewhere, so I need to check before touching its import. To verify, the project should compile without ambiguity errors, and firing the wand should still play the pickup sound in the same pitch range.